The image picker's thumbnail loading goes through image-loading types with unclear, single-letter names (`j`, `com.a.a.c_2.a`), so nobody can tell what it calls. It should use Glide's documented API directly, with the grid, folder and preview thumbnails looking and behaving as they do now.

Today `ImagePickerActivity` stores a loader of type `j` in `imageLoader`, obtained from `com.a.a.c_2.a(this)`. It probably passes that loader to `ImageGridAdapter`, `FolderAdapter` and `PreviewAdapter`, which all take a `j` in their constructors and chain unclear calls such as `a(...)`, `e()` and `h()` in `bind`. I want the field to be Glide's `RequestManager`, built with `Glide.with(this)`. On a `FragmentActivity`, that scopes requests to the activity's lifecycle. I'm changing the type at the source rather than wrapping the old one, because a wrapper would keep the unclear names alive.

The field type changes, so all three adapters have to change too. Their constructors must take `RequestManager`, and their `bind` chains become `load`, `apply(RequestOptions)`, `thumbnail` and `into`. Each chain must keep the same settings: the `default_img` placeholder, `dontAnimate`, `centerCrop` in the grid only, and the thumbnail fractions .5, .3 and 0.1. The folder cover keeps loading its path without the "file://" prefix. The Glide dependency in the build setup, and any other users of the old types, still need a look. A test should check that the folder, grid and preview views each show the placeholder and then the picked image.